Close buttons across screens get their background from several differently named AppUtils helpers, such as getCloseButtonBackground, getBackground, getDrawable and getSelectorDrawable. That makes the helpers hard to find and their purpose unclear. Every close control should use one clearly named close-background helper so they look consistent and are easy to maintain.

In this fragment's view setup, closeImage gets its background from AppUtils.getCloseButtonBackground(o()). Elsewhere the same kind of close control uses AppUtils.getBackground, getDrawable or getSelectorDrawable, and nothing in those names says they are for a close button. The other AppUtils helpers are being renamed to clearer names at the same time, for example showConfirmDialog, logResponse, getHeaders and resetFocus. So here I only point closeImage at getCloseBackground and leave the Glide loading and the button lookups as they are. I am not adding a wrapper around the old name, because keeping two names for one drawable is the confusion I want to remove.

Every caller of the old names has to move at once, or the build breaks. That includes QrPaymentFragment, CurrencyPopup, TransferStatusAdapter and RemitLocalFragment, and possibly other files I still need to check. CurrencyPopup also passes the same helper to task.setBackground, which is not a close control, so that call needs a look. A test should confirm that closeImage still gets a non-null background drawable.